The change-job tests are awkward to write and maintain. Every test class opens and closes its own session. Requests are built by wrapping objects in a list and passing header parameters as loose name/value pairs. Helpers for creating parts, allocating numbers and reading objects back from the PLM store are split between a static helper class and a separate sessions class. I want the change tests to share one common setup and call the helpers directly, in one compact form for operation, header and objects. The assertions should stay exactly as they are, so the tests check the same behaviour with less boilerplate.

Right now ChangeJobsTest statically imports everything from Jobs and manages the session itself. A @BeforeClass assigns sSession from Sessions.open(), and an @AfterClass closes it. Jobs is a final class of static helpers: plm(), object(), run(), ok(), refused(), objects() and list(). run() takes the operation name, a List of PlmObject and a varargs array of alternating header names and values. So every call site wraps its objects in list(...). The one test that needs a header, updateAffectedItems, passes "create-if-does-not-exist" and "false" as two trailing strings. Numbers come from Sessions.number and parts from part(), and the local stored(number) fetches the change through plm().getObject.

The core problem is that session lifecycle and the generic request helpers sit in the wrong place. Each test class repeats the open/close pair, and two helper homes mean call sites mix Sessions.x, static imports and local helpers. I am turning Jobs into a non-final class that extends Sessions and making ChangeJobsTest extend Jobs. Jobs then holds refused(), list() and what routable objects such as changes and file folders need: sign-off, comments, privileges and visits. The session handling, run/ok, number allocation and object storage probably move into Sessions. I still need to confirm that Sessions carries the @BeforeClass/@AfterClass. JUnit 4 runs inherited class-level setup, so once that is confirmed the local open() and close() can go.

Inheritance fits better than keeping the static import and adding another import for Sessions. The tests read the same whether a helper is generic or change-specific, and the session field no longer has to be reached through a static import of a mutable static. For the request call I am switching to operation, a header string, then the objects as varargs. Most calls have no header and pass "", and the one that has a header passes "create-if-does-not-exist=false". The name=value form matches the attribute string that object() already parses. I need to check that the new run treats the empty header as no parameters and splits on the same separator, or the empty case will throw.

There is a naming collision to handle. The base now offers a generic stored(class, number), so I am renaming the local helper to change(number), which delegates to it with CLASS_CHANGE_ORDERS_CLASS. An overload would compile, but a private static stored(String) next to an inherited stored(Object, String) reads badly and invites mistakes. affected() then calls change(). Part creation becomes store(PART) in place of part(), which presumably comes from the base as well. Varargs keeps the object order that list() kept, and several assertions depend on that order by index, such as read.get(1) and parts[i].

Jobs itself loses its session field, plm(), object(), run(), ok() and objects(). Its refused() takes the new signature (message, operation, header, objects...) and calls run with it. Jobs also stops being final so it can be extended. Any other test class that statically imports Jobs or calls Sessions.number, part() or the list-based run will break. Those probably need the same conversion, likely the file-folder tests, and I still need to look at them.

No assertion changes. That is the point: each test should still prove the same PLM-side effects, including auto-numbering matching "ECO\d{5}", affected-item tables, workflow names, status transitions, and the refusal messages "could not be located or created" and "Could not locate the workflow". Passing the header through the new string form in updateAffectedItems, followed by assertNull(change(missing)), shows that header parameters still reach the job. A green run of the whole class also shows that the inherited session setup opens before the first test and closes after the last.